In ShowSavedImagesActivity, view lookups still cast the result of findViewById to RecyclerView, RelativeLayout and ImageView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want them gone, matching the same cleanup in the gallery pager activity.

In onResume the activity casts findViewById(R.id.allImagesRecycler) to RecyclerView. MyVieweHolder's constructor casts itemView.findViewById results to RelativeLayout for selecteedItem and to ImageView for recyclerImageitem. The targets are already typed: the local recyclerView and the holder's relativeLayout and imageView fields. That means the generic findViewById can infer the type, so the casts add nothing but noise and lint warnings. I drop them and leave every assignment target and call untouched.

This only works if the project compiles against an SDK where findViewById is generic, probably API 26 or later. The same cleanup in ViewPagerGalleryActivity relies on that too, but the build config still deserves a quick look. Behaviour does not change. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException, now raised at the inferred cast. No new test is needed beyond the screen still building and showing its grid.